The status-selection callback does more than select statuses. Kinds 0, 1 and 2 show a tapped status from the saved, WhatsApp Business or WhatsApp status screen. Any kind above 2 instead runs an unrelated check on flow emissions against coroutine jobs. That check returns counts, returns Integer.MIN_VALUE or throws "Flow invariant is violated". A screen that passes a higher kind gets that check instead of a status. The callback should only handle status selection, and every kind from 2 upward should behave like the WhatsApp status screen. This keeps it predictable and easy to read.

Today StatusSelectAction switches on its kind. The status cases read the first argument as a Number and the second as a String, then call showStatus and return Unit. The default branch is different. It treats the second argument as a CoroutineContext.Element and the third as a ScopeHolder, then looks up the same key in the holder's context. For keys other than Job.Key, it compares the two elements by identity and returns either Integer.MIN_VALUE or the count plus one. For the job key, it climbs parent handles through SafeCollectorJob links. If the walk does not end at the collector's job, it throws the "Emission from another coroutine" IllegalStateException. Otherwise it returns the count, plus one when the collector has a job.

That branch is a fold over flow context elements. It has nothing to do with picking a status, and it lives here only because this class shares a switch-on-kind shape with it. The result is surprising: a caller passing kind 3 or more with a String gets a ClassCastException on the Element cast, not a status. I want the class to have one job. Case 2 becomes the default, so kind 2 and anything higher show the status the same way. I considered moving the fold into its own class. But nothing about status selection needs it, and whatever performs the real flow-context check should own it. I still need to look for any code that constructs this class with a kind above 2 and a ScopeHolder. If such a caller exists, it needs another home before the branch goes.

Removing the branch leaves several imports unused: ScopeHolder, ChildHandle, Job, JobSupport and SafeCollectorJob. I drop those. CoroutineContext stays imported, and I have not checked whether anything else in the file still uses it. The class comment also changes. It should say that kind 2 and higher read from a WAStatusFragment, and it keeps the warning that a target of the wrong type makes the casts throw. I should also check whether ScopeHolder and SafeCollectorJob are still used anywhere else in the project.

One edge case: a caller that really did rely on the old fold would now fail differently. Its Element would hit the String cast in the status path and throw ClassCastException. It would no longer get a count or the invariant exception. That outcome is acceptable only if no such caller exists, so the search above matters.

A test should check that kinds 0, 1 and 2 still call showStatus with the given string and int and return Unit. It should also show that a kind such as 3 follows exactly the kind 2 path, with no Integer result and no IllegalStateException. Finally, it should confirm that a wrong target type for a kind still fails at the cast.